The StartApp launcher is meant to start the app against the stub configuration server, list the texts on screen and save a screenshot. Today the server is started and its URL is set in the `app.baseUrl` property only inside the test body. The app reads its configuration host when it starts, which is probably already past by then. So the launched activity may not use the stub server, and the tabs it loads from the host may never appear. The server needs to be up and its URL set before the app starts, so the launcher shows the real start screen.

Right now `start()` opens a `FeedServer` on the stub folder from `serverFolder()` in a try-with-resources. It sets `app.baseUrl` to the server's URL, then builds the launch activity with Robolectric and polls the main looper until texts show up. It then prints them and writes `target/screenshots/start.png`. The server lives only as long as that block.

The trouble is timing. The app reads its configuration host when it starts. Under Robolectric the application is probably created before the test method body runs. If so, it has already looked up `app.baseUrl` before the property is set, and the activity talks to no host or the wrong one. The loop waits on tabs that arrive from the server on a background thread, so a missing host shows up as empty text and a bare screenshot.

The fix is to move the server's start and the property into a static `@BeforeClass`. That runs before any test method, and probably before the application is created for it. A matching `@AfterClass` closes the server. The server becomes a static field so both hooks can reach it.

I could instead set the property in an `@Before`, or share the rule the Kotlin tests are moving to. Those tests are getting a `ConfigHost` class rule that starts the server and sets and clears `app.baseUrl` around the whole test class. But this launcher is plain Java, resolves its own server folder through `serverFolder()`, and is driven from its own `main` through `JUnitCore`. Two explicit static hooks keep it self-contained and put the setup at the same class level. With that, the body of `start()` loses its try block and otherwise does exactly what it did.

There are edge cases to check. If the server fails to start in `@BeforeClass`, `server` stays null and `stopServer` would then throw on `close()`. That is worth a look, though it only adds a second error to the first. The hooks are static because JUnit requires that for class-level methods. Port 0 still lets the server pick a free port, and `url()` reports it.

To check it, running the launcher should print the configuration server URL before the app starts. It should then list the tab texts that came from the stub server, and the screenshot should show them rather than an empty window.